The experience step of the CV wizard lets you pick a start date through a month/year picker dialog. Nothing in the test suite checks what happens when that picker is left open and the screen rotates. A dialog restored after a configuration change can easily come back without its wiring, so tapping OK might then do nothing and leave it stuck on screen. I want a regression test that opens the picker from the experience form, rotates, and confirms that OK on the restored picker closes it. Then a regression in this flow fails the build instead of reaching users.

ExperienceDatesTest currently covers how the experience detail screen shows saved dates. It launches ExperienceDetailActivity with an "experience" extra and checks the month and year spinners. It never touches the month/year picker, and it never recreates an activity. The risk I want covered is the usual one with dialog fragments. After rotation the FragmentManager rebuilds the MonthYearDialog from its saved state, but any listener or reference that was handed to the old instance is gone. Depending on how MonthYearDialog handles its positive button, OK on the restored copy could throw, do nothing, or fail to dismiss. Only a test through the real flow settles that.

I drive the real wizard rather than a bare fragment. I build CVEverywhereActivity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). The launch helper used elsewhere in this class is probably not suited to that. The intent targets "experience" through CVEverywhereActivity.KEY_TARGET and passes a resume under "resume_cv". I build that resume as a resume20 Resume from a JSONObject made of storedResume()'s string form, since the wizard likely expects that type rather than the core model. Before building, I call signIn() and installProviders() so the activity has a session and its data sources.

The flow waits until wizard_experience_add is shown and clicks it. Then it clicks add_experience_start_date and waits for a fragment tagged "MonthYearDialog", which confirms the picker is really open before rotation. After recreate() I look the fragment up again in the new activity's supportFragmentManager and cast it to MonthYearDialog. This checks that the picker survives the configuration change rather than quietly disappearing. The tag string has to match whatever the form uses when it shows the dialog, which is worth confirming.

The final checks use the restored dialog itself. I take its dialog as an androidx AlertDialog, click BUTTON_POSITIVE, and wait until no fragment with that tag remains. The cast assumes MonthYearDialog builds an appcompat AlertDialog, which I should verify. I wait on fragment removal rather than dialog visibility because the stuck-picker bug would leave the fragment attached. The fragment lookups go through await, so pending main-looper work settles before each assertion.